The page deletion adapter is still built on placeholder storage types: `storage.DeletionOrUpdateAdapter` and `sqlite.SqlStatement`. Those do not match the real Room and SQLite APIs the rest of the page DAO uses. It needs to line up with Room so deleting a page by its id compiles and works through Room.

Right now `PageDeletionAdapter` extends an untyped `DeletionOrUpdateAdapter`. Its `bind` takes an `Object`, casts it to `PageEntity`, and binds the public `id` field into slot 1. Only the id is bound, because that alone decides which row is deleted. The sibling adapters for insert and update and `PageDao2` are all moving to Room types at the same time: `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and the like. If this adapter stays on the old types it will not fit the database it is constructed with.

I'll extend `EntityDeletionOrUpdateAdapter<PageEntity>` so `bind` receives a typed `PageEntity` and needs no cast. I'll read the id through `getId()`, since the other adapters now use accessors rather than fields. I'll also add the same `@SuppressWarnings({"unchecked", "deprecation"})` the other generated-style classes carry, because these Room adapter classes are probably deprecated. The SQL query string should stay untouched. A test should delete a stored page and confirm that only the row with that page_id disappears.